The adapters reach their layouts, view IDs, drawables, colours and strings through an indirection class, AppResources, with nested holders such as Layout, IdRes and DrawableRes, instead of the generated R class. This makes resource references harder to follow and keeps them away from the usual Android tooling. We want the file explorer list and the other adapters to reference resources directly through R, with each row looking and behaving exactly as it does now.

In getView of FileExplorerAdapter, every resource lookup goes through AppResources. The row is inflated from AppResources.Layout.item_explorer. The filename, modify date, size, type icon and checkbox views come from AppResources.IdRes. The icon is chosen between AppResources.DrawableRes.folder and file_icon_default, depending on fileItem.directory. The names used on those holders line up one to one with the R entries: item_explorer, filename, filemodifydate, filesize, filetype, checkbox, folder and file_icon_default. So I can swap each reference for R.layout, R.id or R.drawable without touching any logic. The convertView null check, the inflate with a null root, and the isCheckable branch that hides the checkbox all stay as they are. I'm not rewriting the adapter into a view-holder pattern, because the goal is only to put the references on R.

The same swap applies across the other adapters. ProductAdapter, CategoryAdapter and BrandAdapter need R.layout, R.id, R.drawable, R.color and R.string. CategoryAdapter also has an image-load chain with unclear short names, which should become the readable Picasso calls with load, placeholder and into. In ProductAdapter the ApiRequest calls become sendRequest, and I need to check that this method exists with the same signature. Every file needs an import of the app's R if it isn't already in the same package. Once nothing uses AppResources any more, it probably can go, but I'll search the project first. A test should inflate a file row and a folder row and check that the icon, the text fields and the checkbox visibility all match today's behaviour.